The main ad adapter no longer fits the reworked ads core. The init callback type, the per-format ad slot, the refresh and restore scheduling, the provider settings, and format enabling have all been renamed or reshaped. The adapter still calls the old members, so it does not build.

The adapter needs to work against the current core with no change in behaviour:
- Init listeners still get their result.
- When new settings arrive, the caller's listener and standing carry over to the rebuilt slot, and the old units are torn down.
- Recovery after an error still waits 60 seconds.
- Interstitial and rewarded stay off for the blocked audience value 5.

Today the adapter uses the old core surface throughout. It notifies init callbacks with `onResult`. When settings are reapplied, it moves `listener` and `state` from the old slot to the new one and calls `restore()`, then nulls the old listener and calls `destroy()` on each entry in `units`. After an error clears, it calls `config.setRefreshInterval(60_000)`. For formats, it reads `CasAds.provider.getAudienceType()` and tests bits 0x02 and 0x04 of `flags`. None of these match the reworked types any more.

I will map each call onto its counterpart:
- Callbacks take `onValue`.
- A slot now keeps its listener behind `callbackRef.reference`, its standing in `priority`, and starts with `startRequest()`.
- Its sources live in `handlers` and are torn down with `release()`.
- The post-error delay goes through `scheduleRestore(60_000)`.

For the audience check, I cast `CasAds.provider` to `AdsSettings` and compare `tagForChildDirectedTreatment` against 5. I still need to confirm that the provider really is an `AdsSettings` in every build, because a failed cast would throw here.

Format enabling moves to `setEnabled` with the `AdType2` enum, gated by `isAvailable` for that type. I prefer that to keeping the hand-rolled bit masks, because it lets the core own the meaning of "available". I should check that `isAvailable` covers what the 0x02 and 0x04 bits used to express. The comment above that block still talks about flag bits and will probably need updating. Since `MainAdAdapter` extends `AdSourceConfig`, other code that still says `NetworkAdapter` likely needs an alias or a rename as well.

The edge cases stay as before. When the new settings have no waterfall, the slot becomes null and the old handlers are still released. A throwing init callback is still caught and logged rather than aborting the loop.

A test should pin down several things:
- On a settings swap, the new slot gets the previous callback reference and priority, and the old slot's reference becomes null.
- Every old handler is released.
- Recovering from an error schedules a restore of 60_000.
- A provider tag of 5 disables both interstitial and rewarded, whatever their availability.